The saved-creations screen extends an opaque base class, h_2, and drives its toolbar through unclear calls like w() and a cast to w_2. Nobody can tell what it does. It should use the standard AppCompat activity and action-bar API, keeping the same behaviour: the action bar is shown and has an up button.

Today MyCreation extends h_2. In onCreate, when w() is not null, it casts w() to w_2, calls e.s() on it, and then calls w().a(true). From the context, w() is probably the support action bar. The call chain probably shows the bar, and a(true) probably turns on the home-as-up affordance. None of this can be read without guessing. The other screens are moving from h_2 to AppCompatActivity in the same way, so this screen should follow.

I will extend AppCompatActivity and keep the null check, using getSupportActionBar(). Inside it I call show() and setDisplayHomeAsUpEnabled(true). This keeps the existing structure instead of reaching through the w_2 internals. The imports of e.h_2 and e.w_2 go away.

Any override in this class that still uses an old method name, such as an up-navigation handler, needs a look. VideoListSelectActivity's y() becomes onSupportNavigateUp(), and a similar rename may apply here. A check should confirm that opening the screen shows the action bar with a working up arrow.